Across the codebase, many small date-returning methods in ClockActivity and other classes create a new Date, store it in a local variable, and immediately return that variable. The temporary adds noise and gets flagged as a redundant local. We want these methods to return the fresh Date directly, with no change in behaviour, so the code reads more plainly.

In ClockActivity, currentDate and currentDate2 through currentDate7 each build a Date into a local named date and return it on the next line. The local does nothing: it is not read again, changed, or logged before the return. The same pattern recurs in the other probe and activity classes under many local names, including d, now, snapshot, today, currentDate, and a final d in ClockCheckActivity. The cleanest fix is to return new Date() directly.

Behaviour stays identical. Each call still makes its own Date stamped with the current time, so callers still get distinct mutable objects. Existing Javadoc and inline comments that promise a fresh object per call, like the one above currentDate here, stay accurate. One comment in DateProbe says the value is "stored in a local only before it is returned", and it will be stale afterwards, so it probably needs adjusting. Because the edit is mechanical and spans many files, I'll apply it everywhere rather than picking a few. A test only needs to confirm that two calls return different instances and that each is close to System.currentTimeMillis().